The For You screen's callbacks for choosing favorite stores and saved deals select view-pager tabs by hard-coded positions (1 and 2). If the tabs are ever reordered, these callbacks silently open the wrong tab. They should select the tab tied to the right display type, not a fixed number.

Right now onFavoriteStoresChosen calls setCurrentItem(1) and onSavedDealsChosen calls setCurrentItem(2), and only the saved-deals comment explains which tab its number means. The numbers only work while the pager's tab order happens to match them. Nothing ties them to whatever the adapter uses to build the pages, so the two can drift apart without any warning. I'll switch both calls to the named display-type values, FOR_YOU_DISPLAY_TYPE_FAVORITE_STORES and FOR_YOU_DISPLAY_TYPE_CLIPPED_DEALS. That way the tab is chosen by meaning rather than by position. I'll also reword the comments so they no longer mention a position.

This only works if those constants equal the pager indices, and the adapter still needs a look to confirm it orders its pages by them. I'd rather not add a lookup that searches the tabs, because keeping the display type and the index the same thing is simpler. A test should check that each callback lands on the page whose content matches its display type.